The withdraw steps screen's data binding is out of step with the view model it is bound to. It reads properties and calls click handlers by names that do not match what the step view model offers. So the phone number, area code, countdown, timer and toggle state are not shown correctly, the submit and send buttons do not follow their enabled state, and taps on the screen's buttons do not reach the right actions. Every field and every button should be wired to the view model member that actually backs it, so the withdraw flow works from start to finish.

Right now the binding's executeBindings pulls eight observables off stepViewModel through getters named getStepTitle, getStepDesc, getStepEnabled, getStepVisible, getStepContent, getStepValue, getStepChecked and getStepFlag. For each one it registers the observable under a fixed slot, 0 to 7, and unwraps it with get(). The click dispatcher has the same problem. Each case checks that the view model is not null and then calls a generic handler such as onBackClick, onSendClick, onOptionClick, onSkipClick, onCloseClick, onPhoneClick, onVerifyClick, onConfirmClick, onPayImageClick, onCheckClick, onLimitClick, onDetailClick or onDismissClick. These names do not describe what the withdraw view model exposes. Its real members are about phone verification, pay accounts and the exchange, so the binding is probably calling members that are missing or wrong.

My fix is to point each read and each call at the view model's real member. The title slot reads getPhoneText and the description slot reads getAreaCode. The enabled flag comes from getSubmitEnabled and the visibility flag from getSendEnabled. The content and value text come from getCountdownText and getTimeText. The checked state comes from getPayAccountValid and the flag from getToggleState. On the click side, the back button becomes showNextStep and both send buttons become sendCode. Both option views become toggle. Skip and dismiss both go to onCancel, and close and limit both go to onClose. The phone button becomes openStore, verify becomes sendVerifyCode, confirm becomes submitExchange, and detail becomes confirmExchange. The pay image and the check view both go to submitPayAccount.

I could instead rename the view model methods to match the binding. That would spread generic names like onPhoneClick into a class that probably has other callers, and those names say nothing about what each action does. Changing the binding keeps the meaningful API and fixes only the consumer. I am also keeping the local field names such as StepTitle and StepDesc, along with the dirty-flag masks 0x302L through 0x380L and the registration indices. Renaming them would cause churn through the whole binding with no change in behaviour. The comments beside each read do need updating so they name the getter actually used.

Several click ids now share a target: sendCode, toggle, onCancel, onClose and submitPayAccount are each reached from two views. That is what the layout wants, but it means a test cannot tell two such views apart by which method fires. The null handling stays the same. When stepViewModel is null the locals stay null, the registrations drop, and the views are bound to null or default values. The click cases keep their null check, so a tap before the view model is set does nothing.

Some things still need a look. I must confirm that the step view model really declares all these getters and methods, with observable types that match the local field types, especially the boolean-backed slots for enabled, visible and checked. I also need to check that the layout XML and any other binding for this screen agree with the new names. The warm-up screen gets its own binding at the same time, wired to WarmUpViewModel's onCloseClick, onCancelClick and onConfirmClick, and that wiring is separate from this one.

A test should bind a stub view model whose observables hold distinct values and check that each view shows the value from the matching getter. It should then change each observable and check that the view rebinds. For clicks, it should fire every click id and check that the expected method is called, once, on the stub. It should also fire clicks with no view model set and confirm that nothing throws.